In the home screen fragment, the field holding the focus-on section's view holder is named majorFocusStub. That name is misleading. The field holds a FocusOnViewHolder, not a ViewStub, and "major" has nothing to do with the focus-on section. The sibling fields follow a holder naming pattern, such as topItemHolder, dailyAnimeHolder and itemHolder, and real stubs such as majorTagsStub sit right next to it. A reader can easily mistake this field for a stub or for part of the major-tags section. Rename it so it reads like the other holders, with no change in behaviour.

The fragment keeps two kinds of fields. There are ViewStub references, such as majorTagsStub and focusOnStub. There are also the holders created from those stubs, such as topItemHolder, doubanAnnualHolder, dailyAnimeHolder and itemHolder. One field breaks the pattern. majorFocusStub is typed as FocusOnViewHolder? and is assigned from FocusOnViewHolder.create(it) inside focusOnStub?.let. It is used like every other holder. It is loaded in the single-section refresh under the "HomeFocusOnHolder" key, in onResume when isPaused is set, and in the bulk load alongside the other holders. Every one of these loads passes its disposable to addDisposable. The "Stub" suffix and the "major" prefix both point a reader toward the wrong thing.

The fix is a pure rename to focusOnHolder. That name matches the FocusOnViewHolder type, pairs with the focusOnStub it is created from, and fits the *Holder naming of its neighbours. I'm not changing the type, the nullability, or any loading logic. The isPaused reload in onResume stays as it is: it reloads only this section on every resume after the first pause. The addDisposable wiring stays the same too. The field is private, so nothing outside this class can refer to it. The five uses are the declaration, the assignment, and the three loadData calls, and all of them move to the new name together. Afterwards I still need to search the class for any leftover majorFocusStub, for example in an onDestroyView cleanup or a comment. I also need to make sure focusOnHolder doesn't clash with an existing field or local.

The behaviour is unchanged, so there is nothing new for a test to pin down. Compiling the file is enough to confirm the rename is complete. If a test already covers the focus section's refresh and resume, it should still pass unchanged.